GridDividerItemDecoration converts its dp spacing to pixels with its own inline arithmetic, while the project already has a shared helper for dp-to-px conversion. Have the decoration use the project's standard conversion so that dp handling stays consistent in one place and this duplicated formula goes away.

At present the constructor computes mSpacing as spacing times the display density from the passed Context, plus 0.5f, cast to int. That repeats logic the project's DisplayUtil.dip2px already provides. I am swapping the inline formula for DisplayUtil.dip2px(spacing) and importing DisplayUtil. The other changes going in alongside this are also about removing duplication. One example is HomeCourcesAdapter now reusing CourseCenterAdapter. Another is MyFeedBackListBean now extending QueAnswerListBean.

I need to check how dip2px works. It probably gets density from an application-level context instead of the Context argument. If so, the constructor's context parameter is no longer used for this, although the signature stays the same. The color parameter was already unused, and both callers pass 0. I should also confirm dip2px rounds the same way, adding 0.5 before truncating, so gaps keep the same pixel size. A useful check would be that a decoration built with a given dp value produces the same pixel spacing as the old formula at a couple of density values.